On the master degree screen, the two background loaders clear and refill the item list and the stored-progress list directly from their worker threads. The list views can read these lists at the same moment, which risks adapter inconsistency errors or crashes. Also, when a service call returns no result, the backing list has already been emptied, but the screen is never refreshed, so stale rows stay visible. Both lists should change only on the main thread, together with the refresh of their list views. A missing result should visibly empty the list it belongs to.

Today `GetData` and `GetDataHZ` each start a thread that calls the service (`Get_MasterXM` or `Get_MasterDegreeLS`), calls `clear()` on `list` or `hzlist` right away, and then adds rows one by one. Afterwards it sends `GETDATA_TRUE` or `GETDATA_FALSE`. The handler reacts to `GETDATA_TRUE` by setting both adapters on their list views. The comment on the first loader says `GETDATA_FALSE` does nothing beyond closing the wait indicator. So the lists that back live adapters change off the UI thread while a list view may be reading them. On a null result the list is already empty, yet no view refresh follows.

I plan to have each worker build its own local `ArrayList` and hand it to the handler as `msg.obj`. The handler does the `clear()` and `addAll()` on the main thread. Because both loaders send the same message codes, I use `arg1` to say which list the rows replace: 0 means `list` and 1 means `hzlist`. `GETDATA_FALSE` falls through into the same branch and carries an empty list, so a null result empties the right list and refreshes the views. I prefer this to adding new message codes per list, because that doubles the cases for no gain. I also prefer it to locking the lists, because locking alone still would not make the view see the change. A `runOnUiThread` closure would also work, but it would go around the handler the activity already uses for every result.

Some edge cases need care. The catch path still sends a bare `GETDATA_ERROR` with no rows, so neither list is touched on an exception. That includes the case where `obj[1]` is null and the loop throws. I need to check where the wait indicator is closed. If it is closed inside a separate `GETDATA_FALSE` case, that handling has to stay, since `GETDATA_FALSE` now shares a branch. Each message still resets both adapters, which is harmless but redundant.

A test should cover three things. A null result from `Get_MasterXM` empties `list` and leaves `hzlist` alone. A result for arg1 1 replaces only `hzlist`. An exception leaves both lists unchanged.